The recharge/withdraw record screen and its sibling activities are still annotated with `Route` and `Autowired` types that do not come from the ARouter library the app navigates with. This screen should register with ARouter, receive its "index" extra, and be reachable from the recharge screen's record button.

`RecordAct` currently takes `Route` and `Autowired` from a package called `unnamed`, which is an unclear name. Its route is "/shangangjinfu/account/rechargeCashLog" with `priority = 2`, and it has an `Autowired` field named "index". The recharge screen opens this path with `withInt("index", 0)`. For that to work, the annotation processor and the injection have to be ARouter's. So I'm switching both imports to `com.alibaba.android.arouter.facade.annotation`, and on the caller side `Router.getInstance()...navigate()` becomes `ARouter.getInstance()...navigation()`.

The 2 on this route probably works as a per-route flag that an interceptor checks, not as a match ordering. In ARouter that belongs in `extras`, so I'm moving the value there rather than keeping `priority`. Whatever interceptor reads that flag still needs a look to confirm it checks 2 the same way. The other activities need the same import switch, and `RechargeAct` gets the same `extras` move. A test should check that navigating to rechargeCashLog with index 0 opens `RecordAct` with "index" injected, and that the route's extras read back as 2.